The view code sets node padding with the imperative setPaddingAll(...) helper from tornadofx. This is noisy and inconsistent with the property-style Kotlin we want. Padding across the views, including the Redhat integration button, should read as a plain property assignment, with the same visual result.

In RedhatIntegrationButton the button created inside the HBox calls setPaddingAll(10) and imports tornadofx.setPaddingAll. tornadofx also exposes paddingAll as an extension property on Region, so assigning paddingAll = 10 should give the same uniform padding. It reads like the other property assignments in these builders, such as fitHeight or maxWidth. The value stays 10 and the themed imageview logic is untouched. The call sites pass both Int and Double literals (10 here, 5.0 in the header box), so I need to confirm the property setter accepts a Number.

This is a sweep rather than a one-off. The same swap applies in GithubIntegrationButton, ConnectionButtons, the welcome sections, RootHeaderBox and ClusterFieldsetBuilder, and each file's import has to switch from setPaddingAll to paddingAll. Otherwise a stale import is left behind as an unused-import warning once nothing uses it. There is no behaviour to test beyond the build. At most, a UI check could assert that the button's padding insets are 10 on every side.